In the connected-device listing, the parser for 'ip neigh' output keeps the hardware-address match in a field whose generic name sits beside the IP address match. That makes the IP/MAC pairing harder to read and easy to confuse. Name it clearly without changing how devices are found or listed.

The parsing loop splits each 'ip neigh' line into tokens. It matches the token three places before the current index with ipAddressPattern and the token just after it with macAddressPattern. When both find a match, it builds a DeviceItem from the two groups and adds it to deviceItems. The two matchers are instance fields declared right after the method. One is ipAddressMatcher and the other is just addressMatcher, even though it holds the result of macAddressPattern. Next to ipAddressMatcher, "address" reads as if it could be the IP, and the reader has to trace the pattern to know which is which.

I'm renaming the field to macAddressMatcher so it matches its pattern and its partner. The declaration, the assignment, the find() check and the group() call passed into DeviceItem all change together. I'm not moving the matchers to locals: that is a larger structural change, and this task is only about naming. Nothing else in the file probably refers to the old name, but I'll search the project before building. Behaviour stays identical, so a parse test on a sample 'ip neigh' line should still yield the same IP/MAC pair.